Screen-entry breadcrumbs in the app go through several different helpers. Verify Phone uses a standalone `logBreadcrumb` call, while other fragments use their own helpers. The Verify Phone screen should log its "Fragment: Verify Phone" breadcrumb the same way as the other fragments, so that logging stays consistent across screens.

Right now `VerifyPhoneFragment.onCreateView` calls the top-level `logBreadcrumb("Fragment: Verify Phone")`, imported from `androidx.lifecycle`, before it inflates `fragment_verify_phone`. Sibling fragments such as Change Phone, Select Location and Stops Route are all moving their "Fragment: …" breadcrumbs onto the shared `t1_2` object in the same package, through `t1_2.C`. Analytics and price formatting elsewhere are moving to `t1_2.D0`, `t1_2.d1` and `t1_2.a0`. Verify Phone should follow the same pattern so that breadcrumbs come from one entry point. The name `t1_2` is unclear, but it is the one the other call sites use, so I match it rather than invent a wrapper.

The edit is small. I replace the `logBreadcrumb` import with `t1_2` and call `t1_2.C` with the same string. The `logAnalyticsEvent` import stays as it is. A test should check that opening Verify Phone still records exactly the "Fragment: Verify Phone" breadcrumb.